Across the ad SDK's view and loader classes, the ad network type is compared against bare integers: 1 for Baidu, 2 for Tencent, 3 for CSJ, and 99 for the server's default creative. These numbers are repeated in every class that dispatches by network or checks the current one, such as AdCommonSignOut, AdCommonPauseAd and the focus-picture, native and feed-template classes. Readers have to rely on scattered comments to learn what each number means, and a typo would compile silently. The network codes should have one shared, readable definition that every class uses, with no change in behaviour.

In AdCommonSignOut the type is an int. When respType is "0", the field adType is set to 99, and a comment explains that 99 is the default-creative type passed to onAdPresent and onAdFailed. selectAdType chooses adTencent for 2, adCSJ for 3 and adBaidu for 1. onClick handles the iv_native_image tap only when adType is 1. The same numbers appear in AdCommonPauseAd, AdFocusPictureView, XKXAdNative, XKXFocusPictureAd and XKXFeedTemplate. The problem is not a wrong result. The meaning of each number lives only in comments, and it is duplicated in every class.

I'll put named int constants in the common Constants class: BAIDU, TENGXUN, CSJ and DEFAULT_AD. Each call site imports that class. I'm not using an enum, even though the dispatch code would suit one. adType is an int field, it is passed to listener callbacks such as onAdPresent, and it is probably compared against raw numbers by SDK users. Changing the type would ripple into the public API. Plain int constants also keep the switch in XKXFocusPictureAd legal, provided they are compile-time constants, which means static final with literal initialisers. The values must stay exactly 1, 2, 3 and 99, because the server response drives the parsed type and callers see the number.

Every site listed above has to move over. Other classes that still use the raw numbers need a sweep, and the comments that say "99 marks…" could mention the constant. The comment above selectAdType says unknown types report adType 0, and that literal is not one of these four codes, so I'm leaving it alone. A test should pin the four values to 1, 2, 3 and 99. It should also check that the default-creative path still reports 99 to the listener and that a Baidu image click is still handled only when the type is Baidu.